Swiping through a long run of vacancies goes wrong once older pages are released from memory. Pages can come back at the wrong position or duplicated. Paging also asks for more jobs after every job the server reports has already been loaded. After a failed page load, tapping retry does not leave the loading state and page number matching the request being resent. Swiping should keep each page at its own position however far the user goes. More jobs should be requested only while some remain. Retry should resume paging correctly.

Right now the trimming loop calls `adapter.views.remove(i)` while i is below max(0, size - 15), with size shrinking after each removal. Every removal shifts the later views down, so a view's index in `adapter.views` stops matching its adapter position. When a page is created again, `instantiateItem` simply appends the new view with `views.add(view)`, which pushes it further out of place. I want `views` to stay indexed by position. Trimming should null out the slot with `set(i, null)` and not remove it. `instantiateItem` should write into `views[position]` when that slot exists, and append only when the position is past the end. I'm not dropping the cache or rebuilding it keyed by job, because the rest of the class already indexes `views` by position. Keeping the list dense, with gaps, fits that best.

Null slots change how the loader is found. Both the cleanup iterator in the success callback and the `hasLoader` scan treat any entry that isn't a `VacancyScreen` as the loading item. `null instanceof VacancyScreen` is false, so a trimmed slot would look like a loader. The cleanup would then delete it and shift positions again, and `hasLoader` would wrongly return true. Both checks need an explicit non-null test. The `instanceof VacancyScreen` cast in the trimming loop already handles null.

The `hasMore` problem is the order of two steps. `listSize` is read before `searchPage.addJobs(list)` or `parentVacancy.jobs.addAll(list)` runs, so it counts only the earlier pages. If the server's `meta.total` is 50 and the last page brings the held count to 50, the comparison still sees the smaller pre-add count and keeps `hasMore` true. That triggers another, useless load. Reading the size after the add fixes it, and the comment should say so. An empty page still ends paging through the `!list.isEmpty()` term.

For retry, the click handler shows the loader and re-enqueues a clone of the call, but leaves `loading` and the page counter alone. The error path probably clears `loading` and rolls the page back; I still need to check that. If it does, a retry left as-is would race with scroll-triggered loads and leave the page counter behind the request being resent. So the handler should set `loading = true` and increment `searchPage.page` or `parentVacancy.page`, whichever is in use. Tests should cover several things. After trimming with 20 views, `views.size()` should stay at 20 and the first five slots should be null. Re-instantiating position 2 should put the view at index 2. `hasMore` should become false once the held count equals `total`. A retry after a failure should leave the page number the same as after a successful first attempt.